The chat screen still depends on the old logging and buried-point helpers, while other screens such as the Mine tab already report through the newer upload utility. The result is two parallel ways of logging and recording analytics. ChatActivity should move onto the same logging and event-reporting helpers as the rest of the app. It should keep logging the voice and video call triggers and keep recording the "consultation2" page event on resume, so that analytics and debug output stay consistent.

ChatActivity currently imports BuriedPointUtil and LogUtil. It uses LogUtil.d in the RxBus callbacks for "ITEM_VOICE_CALL" and "ITEM_VIDEO_CALL" before it starts the calls. It calls BuriedPointUtil.buriedPointSwitch("consultation2") in onResume. Elsewhere the project already reports through ReportUploader (the Mine view model calls ReportUploader.uploadAction), so this activity is one of the remaining callers of the old helpers. I will switch the imports to ReportUploader and AppLog. The debug lines become AppLog.debug with the same tag and message, and the resume hook becomes ReportUploader.uploadEvent("consultation2"). Keeping the event name unchanged matters, because dashboards probably key on that exact string.

I am not adding a wrapper that keeps the old names alive. A thin alias would leave two entry points and invite new callers of the deprecated API. Before editing I still need to confirm that AppLog.debug takes a tag and a message in that order. I also need to confirm that uploadEvent sends the same payload that buriedPointSwitch did, including any user or timestamp fields it may have added implicitly. Other callers of BuriedPointUtil and LogUtil probably need the same migration before those classes can go. A test should check that resuming the activity produces exactly one "consultation2" event through ReportUploader. It should also check that the voice and video RxBus events still call startVoiceCall and startVideoCall.